When Google sign-in fails in CreateFileWithCreatorActivity, the failure is only logged. Any progress dialog stays on screen, the caller waiting for the file-created callback never hears back, and the activity stays open. A failed sign-in should clear the UI, notify the listener, and close the activity.

Right now handleSignInResult builds the Drive helper and uploads on success. In the failure listener it only calls Log.e, and the comment above says so. If mProgressDialog was shown before sign-in, nothing dismisses it. fileCreatedOnGoogleDriveEvent is never invoked, so the code that launched this activity probably waits forever. The activity also never calls finish.

In onFailure I'll dismiss mProgressDialog if it isn't null. Then, if fileCreatedOnGoogleDriveEvent isn't null, I'll call onFileCreated and finish. That mirrors how the listener probably gets notified on the normal path. The listener interface carries no error signal, so the caller can't tell failure from success. Adding a failure method would mean touching the interface and its implementers, so I'll stay with onFileCreated for now. I'll also update the comment. A test should drive a failed sign-in and check three things: the dialog is dismissed, the listener fires once, and the activity finishes. It should also check that a null listener or a null dialog doesn't crash.